The free inbox view no longer builds against the current upsell and ad model types. The upsell type it declares is no longer generic, and the assets array it receives for the palette colour no longer matches its parameter type. The view needs to compile again against those types with no change to what it does. Banner upsell selection, the empty-inbox banner, and the palette background (including its white fallback) must behave exactly as they do today, since these drive the upgrade prompts free users see.

FreeInboxView declares its upsell locals as Upsell<Localization>? in three places. These are the click handler of upgradeCta, the count-based banner setup, and setupEmptyBanner. Each value comes from UpsellHelper.getUpsellById and is then handed to helpers such as getLocalizationAdFromUpsell. The upsell type no longer takes a type argument, so every one of those declarations fails to resolve. The fix is to declare them as plain Upsell?. Another option is dropping the explicit type and relying on inference. I'd rather keep the annotation, because it documents what the branches return and keeps both arms of each if checked against one type.

setupPaletteColor takes Array<Assets?>?. The array its callers pass probably now arrives as Array<out Assets?>, and Kotlin arrays are invariant, so the call no longer type-checks. The function only reads assets?.get(0)?.palette, so an out-projected parameter is correct and costs nothing. Copying the array or casting at the call site would be noisier and is not needed.

None of the logic moves. inboxCount is still read at click time, and newCount == 1 still picks the singular category. A null assets array still passes a null palette to getColorFromPalette. An IndexOutOfBoundsException or NoPaletteException still falls back to white. Other files in the module need the same kind of adjustment to the changed types and accessors, such as getter calls in place of properties. A test should pin down which AdCategory is requested for inboxCount above zero versus zero, and for newCount of 1 versus other counts. It should also cover the white background for an empty assets array.